The audio rooms list on the user profile screen goes wrong. Rooms can show up in the wrong order instead of newest first, and an update or deletion can hit the wrong entry or crash the screen. The Firestore listener also keeps running after the screen is closed, so repeated visits stack up listeners that each touch the list. The list should stay in creation order, newest first, and stop listening once the screen is gone.

In `getAudioRoomDetails`, a snapshot listener is attached to `audio_rooms`, ordered by `created` descending, and each `DocumentChange` is applied to `audioRoomList`. MODIFIED and REMOVED changes already use `dc.oldIndex` and `dc.newIndex`. ADDED changes, however, append with `audioRoomList.add(model)` and ignore `dc.newIndex`. On the first snapshot the appends happen to match the query order. Once a newer room arrives, it goes to the end while Firestore expects it at index 0. From then on every `oldIndex` points at a different room than the list holds, and `removeAt` can remove the wrong room or go out of bounds. The fix is to insert at `dc.newIndex`. That keeps the local list mirroring the query result, so all three branches agree.

The second problem is lifetime. The returned registration is thrown away, so the listener outlives the activity and keeps changing `audioRoomList` after the screen is gone. I will hold the `ListenerRegistration` in a field and remove it in `onDestroy`, then clear the field. I prefer this to the activity-scoped `addSnapshotListener` overload because a stored registration gives explicit control. If `getAudioRoomDetails` can run more than once per activity, the previous registration probably also needs removing before the new one is assigned; I still need to check the callers.

A test should seed rooms and add a newer one, then check that it lands at position 0. It should then modify and delete entries and check that the right ones change. Finally, after the activity is destroyed, a further write should leave the list untouched.